In the permission-result handler, the ringtone, notification and alarm branches pass the sound type as bare numbers (1, 2, 4). Readers cannot tell what these mean, and the alarm case's 4 against request code 3 looks like a typo. The code should state the intended ringtone categories plainly without changing behaviour.

In the permission result handler, each request-code branch checks that grantResults is non-empty and the first entry is PERMISSION_GRANTED. It then sets val to a literal and calls setRingtoneSound(pendingItemIndex, val). Request codes 1 and 2 map to 1 and 2, but code 3 maps to 4. There is already a comment explaining that passing 3 would make getSoundTypeName throw. These literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will use those names so the code explains the mapping instead of relying on a comment.

I am not renumbering the request codes. The group numbers probably line up with the context-menu group ids, and changing them would affect more code. Since the constants compile to the same ints, behaviour stays the same. This file needs the android.media.RingtoneManager import, the same way the sibling activities get it. A test should check that granting on request code 3 reaches setRingtoneSound with TYPE_ALARM, and that a denied or empty result does not call it.